When a patient list load is started with a list ID that resolves to an empty declared ID, the command silently returns. It never starts a request and never finishes, so callers wait forever for a result or error. The load should fail promptly with an error in that case. It also must not crash when the patient list metadata is missing while patient results are being applied.

In PatientListLoadCommand, the code builds declaredListId, for example prefixing "PAC*" to the listId. If the result is empty, it just returns. The comment there openly says this neither starts a request nor finishes the command. beginWork's comment claims the command always finishes in applyStatusFlags or in a response handler's error branch, but this early exit breaks that. Nothing notifies the delegate, so the command hangs. I'll finish it with finishExecuteWithError, using a CommandError built from getName() and ErrorCode.ServerFailure. That is probably the closest fit among the existing codes. I'll pass the delegate's command cache only when getConnection().getDelegate() is non-null, so the error path doesn't itself throw. Then I'll return and update both comments to match.

Separately, when patients come back, the code calls this.patientList.getNodeType() without checking for null. patientList may not be set if an earlier step didn't populate it. I'll guard that call and leave the node type alone when patientList is null. Patient conversion still runs afterward.

Tests should check three things. An empty declared ID produces exactly one error completion and no request. A missing delegate doesn't throw. A null patientList still yields converted patients.